The Word document image loader has several robustness gaps. If the requested target width or height is zero, the sample-size calculation divides by zero. Image input streams are left open after a bounds-only decode and after the content-type/stream lookup, so document rendering leaks file handles. A null content type crashes the DIB check. We want images to load without crashing on these inputs, and every stream we open to be closed.

In the sample-size block, the loader checks only whether the image is larger than the request, then computes h / reqH and w / reqW as floats and rounds them. With a zero request the float division yields infinity or NaN, and Math.round turns that into an extreme or zero inSampleSize. I plan to take this branch only when both reqW and reqH are positive. Otherwise the default sample size stays in place. That seems better than clamping the request to 1, which would quietly shrink the bitmap.

In the bounds pass, the else branch runs BitmapFactory.decodeStream with the bounds options and then drops the stream. It should close it right there, and ignore any failure from close. I need to check that nothing later in that method reads from this same stream object. If something does, closing it early would break that read. The DIB branch calls contentType.equals. If contentType can be null there, that throws, so I will flip the comparison to "image/dib".equals(contentType).

In the later method that calls source.getStream(), the stream is declared inside the try block and never closed. The IOException path even returns null without closing it. I will declare it before the try, set it inside, and close it in a finally block while swallowing IOException. This covers the normal return and the error return alike. Tests should check three things: a zero reqW or reqH loads the image without a crash and with sample size unchanged, the streams are closed after both code paths, and a null content type does not throw at the DIB check.